The live room "more actions" dialog no longer builds against the current shapes of the classes it uses. It reads the flint config result through Java-style getters, reaches share and click listener singletons through an `INSTANCE` field, and treats the room service's "is alive" check as a property. None of these match how those classes are now declared. The dialog should compile again and behave exactly as before: the lock-room entry for owners and admins, share text and domain from public config, WeChat and QQ sharing, the friend row's visibility, and the cancel-PK confirmation.

Today the dialog decides whether owners and admins (roomAdminType 1 or 2) see the lock or unlock item by calling `getLockRoom()` on whatever `CacheManager.getFlintConfigResult()` returns. `setReslut` calls `getPublicData()` the same way to get `shareDomain`. The share paths pass `ShareResultListener.INSTANCE` and `QqShareCallback.INSTANCE`, and the cancel-PK dialog gets `CancelRoomPkClickListener.INSTANCE`. The `erpang_friend` row's visibility depends on reading `RoomServiceHelper.isAlive` as a property. The config result now exposes `lockRoom` and `publicData` as properties. The listeners are Kotlin objects that are referenced by name. `isAlive` is a function. So each of these call sites is out of step with its declaration.

The fix is to match each declaration rather than add shims such as `@JvmField` or getter wrappers on the other side. Other callers are being brought into line the same way. The room mark, ban user and game center dialogs are moving to `CacheManager.getFlintConfigResult()`. `AnswerClickListener`, `EscortCallClickListener` and `UserTrafficGuideDialog` are moving to `isAlive()`. The share invite dialog is dropping `INSTANCE` on its WeChat listener and `instance` on its QQ listener. Changing the declarations back would break those callers. Keeping `CacheManager.getFlintConfigResult()` as a call here is consistent with them.

The null handling has to stay exactly as it is. `?.lockRoom == true` still treats a missing config or a null flag as "off", so the lock item stays hidden. In `setReslut`, the explicit null checks on `publicConfig` and `publicData` still guard the `publicData!!` that follows. The comment there about a null result yielding "null" in the title and empty text without public config describes behaviour I am not touching. Passing the objects themselves instead of `INSTANCE` hands the share APIs the same single listener each time. There is probably nothing left in this file that refers to `INSTANCE` on these types, but I should search the rest of the dialog for stray getter-style accesses.

A test should pin down the lock-item gating for both admin branches with the flag set to true, false, and with config absent. It should check that `shareDomain` is filled only when public data exists. It should check that `erpang_friend` is visible exactly when `RoomServiceHelper.isAlive()` returns true. It should also check that the WeChat path still toasts when the app is missing or friend-send is unsupported. Beyond that, a clean build of the module is the main check.